SkeletonModel no longer builds against the newer Spine runtime. That runtime has dropped the TrackEntry time accessors (getTime, getEndTime and their setters) in favour of track-time and animation-end ones. Animation progress tracking, one-shot completion callbacks and the "never finish" behaviour must keep working after the upgrade.

SkeletonModel reads the current track-0 entry in updateFinish to fill in time and finishTime, then checks isComplete to decide whether to fire the finish listener. When starting an animation it resets the entry's time to 0. For non-looping animations it either pushes the end time out to Integer.MAX_VALUE, so isComplete never turns true, or writes back the entry's own end time. The upgraded Spine runtime probably renamed these accessors, so the old calls no longer resolve. The closest replacements are getTrackTime/setTrackTime and getAnimationEnd/setAnimationEnd.

I map each call one to one rather than rework the logic, because the intent is the same. The point to check is that isComplete in the new runtime still depends on animationEnd. If it does, setting animationEnd to Integer.MAX_VALUE still stops completion. Track time can also run past the animation length, so finishTime keeps its meaning. Other callers of time and finishTime, and other files using the old accessors, still need a look. A test should confirm that a one-shot animation with canFinished fires the listener once, and never fires without it.